The composable lambda classes in the chord dialog code are hard to read. Their captured fields use dollar-prefixed names such as $tags, $spacing and $onTagClick, and their invoke methods take parameters named obj, obj2 and obj3. Some field names also mislead: the float passed to each tag label is really a chip width, not a spacing. The fields and parameters should be renamed after what they actually hold, and the names should agree across the related classes. Behaviour must stay exactly the same. The goal is to make the code easier to follow and safer to change later.

TagFlowContent is the FlowRow content lambda. It holds a list of strings, a float and a Function1. In e, it skips the whole body when (flags & 17) == 16 and the composer is skipping. Otherwise it loops over the tags. For each one it opens a replace group with key 1642163510, remembers a click Function0 keyed on the callback and the tag, ends the group, and calls DialogHelpers.drawLabel with the tag, the float and that callback. The names hide this. "spacing" is wrong, because the float is used as the chip width for each label. The dollar prefixes and obj/obj2/obj3 also say nothing about what the values are.

I'll rename the fields to names, chipWidth and onClick, and rename the e parameters to scopeArg, composerArg and changedArg. TagListContent builds the same chips through drawNameChips, so it should use the same three names, with changed and defaults for its flag fields. That way the two classes read as one concept. I'll also give the other u3.e_2 implementations the composerArg/changedArg parameter names so they all match. ErrorMessageContent is misnamed: it shows a chord name with its diagram, so I'll rename it ChordChipContent with fields name, shape and diagramSize.

While renaming, a few spots have no effect and can go: an unused fillType local in BackArrowIcon, a discarded intValue() call in SongEditorRestart, and a size local copied from the field. The renames do touch what callers use, since the fields are public and ErrorMessageContent becomes ChordChipContent, so every construction site of these classes needs checking so it compiles. The group keys, flag masks and argument order must stay exactly as they are, because composition slot layout depends on them. A test can render the tag flow, click a chip and check that the callback gets that tag. It should also recompose with the same inputs and check that the remembered callbacks are reused.